When the carousel sits inside a wrap_content parent, every layout pass rebuilds its pages twice. The parent first measures it with a provisional width and then with the final one, and the carousel treats each as a real width change. Pages should rebuild only when the actual width changes.

Today onMeasure takes the width from every measure spec. It stores it in mWidth, sets measured, and calls notifyDataSetChanged on the adapter whenever that width differs from the previous one. A wrap_content parent first probes the pager with an AT_MOST spec and then measures it again at its final, usually EXACTLY, width. So mWidth flips between the two values, and the adapter is notified on both passes, twice per layout. The pages are probably sized from mWidth, which is why the carousel reacts to width at all.

The simplest fix is to ignore AT_MOST specs for width tracking. In that case I skip the update of mWidth, measured and the notify, but still call super.onMeasure. I prefer this to comparing against the last exact width or debouncing. It targets the cause directly, and UNSPECIFIED and EXACTLY behave as before. One edge case: if a parent only ever measures with AT_MOST, measured never becomes true, and code that depends on it probably needs a look. A test should run two passes, AT_MOST then EXACTLY at a fixed width, and assert that notifyDataSetChanged fires at most once, and only when the exact width changes.